ManaRecommendDecorator carries casts that do nothing. In the clip-drawable level animator, an int produced by intValue() is cast to int again. In two adapters' resolveViewType methods, the result of getItem() is cast to the adapter's own item type. Nothing is broken, but the noise hides intent and draws redundant-cast warnings. The code should read cleanly with behavior unchanged.

In the animation listener, the animated value is unboxed with an Integer cast and intValue(), and that result is cast to int once more before it goes to clipDrawable.setLevel. The outer cast changes nothing. In the two adapter classes, resolveViewType casts getItem(position) to ManaRocketHistoryData and ManaRocketRoundItemData before reading flag and kind. That cast is only redundant if the adapters are parameterized on those item types so getItem already returns them. I infer that from the cast being unneeded, but I should still check each adapter's generic declaration before I drop it. If either one is raw, the code will not compile.

I'm keeping the Integer cast on getAnimatedValue(), because that method returns Object and the cast is required. The same cleanup is happening in RankDecorator and the generated protobuf message classes. No runtime behavior changes. Compiling is the main check, and I'd confirm that the viewType values and the clip level animation stay as they are.